The generated selection classes in our API package build their field types through the `_notNull` and `_list` helper calls on `CompiledGraphQL`. We want these selection sets to describe field types directly with Apollo's type wrappers, and to do so the same way in every selections class. That includes the event-type fragment and the amenity, point-history and user queries. Every field must keep exactly its current nullability and list shape, so that parsing and cache behaviour for responses stay the same. Some query roots also need to be readable from outside their class.

Right now `EventTypeFragmentSelections` builds two flat selection lists in its static block. `__children` holds id, name and nameText as non-null, plus a nullable rentType. `__root` holds the same fields plus a non-null roomsCount and a `children` field. That field's type is a non-null list of non-null `EventType`, and its sub-selection is `__children`, so nesting stops at one level. Every non-null or list wrapper goes through `CompiledGraphQL._notNull` or `CompiledGraphQL._list`. Those helpers are probably thin factories around Apollo's `CompiledNotNullType` and `CompiledListType`. Going through them from Java adds an indirection we don't need, and it likely ties us to a helper surface that may not stay stable across Apollo versions.

I'll construct the wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)` and add imports for both. The other option would be to keep the helpers and only adjust the call sites. That would leave this file inconsistent with the amenity, point-history and user query selections, which are getting the same direct-constructor treatment. A mix of styles across selection classes makes nullability harder to check at a glance. The `CompiledGraphQL` import stays for now. Whether anything else in the file still uses it needs a look.

The main risk is getting a wrapper order wrong, because a misplaced wrapper silently changes response parsing. `children` has to stay not-null outside, list in the middle and not-null element inside. The scalar rentType must stay unwrapped, because it is the only nullable field in both lists. roomsCount must be non-null only in the root. The other query files have similar traps. The amenity `results` list is nullable with non-null elements, amenity group elements are themselves nullable, and every point-history entry field is non-null. Those files also make `__root` public. I'll check whether this fragment's root needs the same visibility for whatever reads it.

A test should walk the root selections and assert the structure of each field's type. `children` should be a `CompiledNotNullType` whose inner type is a `CompiledListType` wrapping a `CompiledNotNullType` of `EventType`. rentType should be a bare named type in both lists. id, name, nameText and roomsCount should each be a single non-null wrapper. The test should also confirm that `children` still selects `__children` and has no further nesting. The same kind of shape assertions, run against the query roots, would catch any nullability drift there too.